The main parent screen no longer builds. The in-app review library it uses has moved its Task type to the Google Play services tasks package. Several things it calls have also been reworked: the application's listener hook, the start and stop calls of the observer helpers, and the way a rate-us choice gives its network value. The screen should compile against these updated APIs and keep working exactly as before. Observers should attach and detach at the same lifecycle points, the application callback should be set and cleared as now, and the rate-us modal should keep storing and logging the same choice values.

Right now ParentActivity takes its Task type from the play core tasks package and uses it for the in-app review request. In onResume it registers itself with HelloApplication through a property called started, and in onPause it clears that property. In onStart it calls start() on notificationCountObserver, realtimeObserver and sessionObserver, and in onStop it calls stop() on the same three. During setup it calls potentialsObserver.refresh(). The three rate-us handlers read networkString from the RateUsChoice values LATER, FEEDBACK and RATING. They use it both to store the choice on the session and to log it through NotificationEvents.

None of this compiles any more because the code around it has moved. The review library now hands back the Google Play services Task. The application's listener property is no longer called started. The observer helpers now expose startListening and stopListening in place of start and stop. RateUsChoice now gives its network value through a getNetworkString() call, which probably means the enum has been changed to expose a function. Other classes are being moved to Kotlin-style APIs at the same time, for example barColor becoming a property in JotDetailActivity. So this is the same kind of catch-up work, not a change in behaviour.

I am keeping the fix to the call sites. I could add compatibility aliases back on the observers or the application class, but that would leave two names for one operation and hide the rename from anyone reading this screen. Swapping the Task import is enough as long as the review code only uses the listener and result methods that both Task types share. I need to check that the requestAppReview path still type-checks with the new import, and that nothing else in this file refers to the old package. The HelloApplication.Listener interface this class implements keeps its name, so only the property being assigned changes.

The lifecycle pairing matters most. Each observer that starts listening in onStart has to stop listening in onStop, and the order around super.onStop() and the removal of the refreshCounts callback should stay the same. The application listener must still be set in onResume and cleared in onPause. Otherwise the application keeps a reference to a paused activity. For potentialsObserver, refresh() becomes startListening(), and that is the one spot where behaviour could change. I need to look at whether startListening does the same first load that refresh did, and whether it now needs a matching stop somewhere. The rate-us calls are a direct swap, but each handler has to keep storing and logging the same constant it did before.

Nothing else in this file should need to change for this. The other call sites that used these renamed members probably also need updating, but that belongs with the classes that were reworked, not with this screen. The badge update and notification count logic in onStart stays as it is.

A test should check that the observers attach when the screen starts and detach when it stops. It should check that the application listener points at the activity after onResume and is null after onPause. It should also check that picking later, feedback or rating stores the same network string on the session and logs the same value as before. If possible, the review request path should be run once to confirm the new Task type delivers its completion as expected.